The generated binding types for the rewards check-in widgets still carry the old names, ItemKooRewardsV1Binding and RewardsV3Binding. The layouts are being renamed to check-in widget names. KooRewardsV1ViewHolder needs to keep compiling and keep binding the V1 card against the renamed layout.

KooRewardsV1ViewHolder narrows the binding it receives to ItemKooRewardsV1Binding once, at construction, and inflateBinding returns that type. inflateBinding then reads fields such as rvDayStreak and layoutButton to switch between the attached and detached states. Because the layout is being renamed, the generated class becomes CheckInWidgetBinding, so the import, the cast and the return type all have to follow. Nothing else about the logic changes. The cast still throws ClassCastException for a mismatched binding, as the comment says, and the show/hide branches stay as they are. This only works if the renamed layout keeps the same view ids, so rvDayStreak, layoutButton and the rest still resolve. That needs a check.

The V3 holder gets the same treatment, with RewardsV3Binding becoming CheckInWidgetV3Binding. The adapter code that inflates these bindings and passes them in probably also references the old names and must be updated. A simple test should build each holder with its renamed binding and confirm that inflateBinding toggles visibility the same way as before in both the attached and detached states.